The home screen ignores the stored number display on several lines. When Arabic-Indic digits are chosen, the Hijri date line and the one-prayer layout's hint line (hint, time and countdown) still show Western digits. The table rows also ignore both the digit choice and the 12/24-hour setting, so they disagree with the header above them. The Hijri date is a bare text line with no title and no way to reach the Hijri date editing screen. Every time and date on the home screen should follow the user's chosen digits and clock format, and the Hijri date should appear as a proper titled header that links to its editing screen.

Today `MainHomeScreen` builds the Hijri date as one `Text`. It joins `ActivityUtils.toHijriDate(dateTime, hijriOffset, 4)` with the `hjrah_date` string, shifted by the offset that `hijriOffsetUseCase` stores. That line never looks at the UI settings, so it always uses Western digits and offers nothing to tap. `OnePrayerHint` joins the hint text, `timeText` and the counter into one string, again with no digit conversion. The UI settings are read only inside the later branch that draws the prayer header. That is why the digit choice is out of reach for the Hijri line and for the one-prayer hint.

The root cause is that the digit setting is read too late and passed to too few places. I'll read `uiSettingsState` once just before the `Column`, above the Hijri block, and take it out of the header branch. Then the Hijri header, the prayer header and `OnePrayerHint` all share the same `uiSettings?.displayNumbers`.

For the Hijri date I'll use the code's existing `PrayerTimesContent` header variant instead of extending the plain `Text`. It already takes the title, the digit choice, the date-time, the nav controller, the location date-time state and the offset state. It probably also draws the button to `edit_haijri_date_screen`, so adding my own digit conversion and button to the `Text` would duplicate that work. Its title comes from `hjrah_date_title`. I'll host it through `UiNode.emit` as a "Layout" node whose content calls the header's invoke.

There are a few details to check:
- The rendered Hijri line will probably lose the space between the date and "Hjrah date", since the header lays those parts out itself. The existing test expectation needs to match that.
- `navController` is a nullable parameter, but I pass it cast to the header's controller type. That needs a look, because a null controller here would fail rather than just hiding the button.
- The date source keeps its current order: the day shown if one exists, otherwise the place's `dateTime`.

For `OnePrayerHint` I'll add a digits parameter and convert the whole joined line through `NumeralConverter.convert` only when the choice's name is `INDIAN`. A null choice or any other choice leaves the text unchanged.

`PrayerRow` needs the same treatment. It will read `timeFormatState` and the UI settings from the home view model. When the stored format is not 24 it formats the time with `TimeFormatter`, then converts digits for `INDIAN`, and shows that in place of the raw time. The scaffold is changing separately.

The test should store a 12-hour format and `INDIAN` digits, then open the home screen. It should check three things:
- the fajr row shows its time as "hh:mm a" with Arabic-Indic digits;
- the duhr header text does the same;
- the Hijri date, in "d MMMM yyyy" form, appears in Arabic-Indic digits directly followed by "Hjrah date".

The existing default-settings test should keep passing, with only its Hijri expectation updated for the missing space.